The ComposableView override in SubscriptionEditActivity is hard to read because its Compose bookkeeping uses opaque names like i, i2 and i3 for the changed flags, the computed dirty state and the restart lambda's second argument. Readers have to work out what each integer means. Other activities in the app are getting the same cleanup, so this one should use descriptive names that match them. Behaviour must not change at all.

Right now ComposableView takes the caller's change bits as i. It derives i2 by or-ing in 4 or 2, based on composer.changed(this), when (i & 6) is zero. It passes i2 to shouldExecute and to traceEventStart. The restart lambda's invoke takes an unused i3 and calls ComposableView again with updateChangedFlags(i | 1). Nothing is wrong logically. The names just hide the calling convention. I'm renaming i to changed, i2 to dirty and i3 to force, which matches what StoriesActivity, ConfigurationMainActivity and the others are moving to. Keeping one shared vocabulary across activities is better than inventing names per file or adding more comments to explain the old names.

This is a pure rename. The parameter stays final because the anonymous restart lambda captures it, so invoke now references changed. Every use of i2 has to move to dirty, including the trace call. Otherwise the build breaks, or a leftover name could shadow something. The group key, the masks 6, 3 and 1, and the trace string stay exactly as they are. There's no new logic to test. What matters is that existing screen tests still pass and the file compiles. A recomposition check could confirm the screen still redraws when its scope is invalidated.